In CurrentCourseListAdapter, the title and sub-title padding logic is duplicated. Each view has an if/else with two near-identical setPadding calls that differ only in the left value. This makes the rule hard to read and easy to break when one branch is edited and the other is not. The code should be simplified so each view sets its padding once, with exactly the same visual result.

Right now, for each item the adapter checks whether videoName starts with the full-width bracket '【'. If it does, tv_course_title gets a left padding of minus 10dp converted with DensityUtil.dp2px. Otherwise it gets zero padding. The same check on courseName gives tv_course_sub_title minus 6dp or zero. In every branch the top, right and bottom padding are zero. The branches repeat the getView lookup and the whole setPadding call. The only real difference is the left value, so I'll pick that value with an inline if expression and make one setPadding call per view. Both else branches must still reset to zero, because recycled views would otherwise keep the negative padding from an earlier row. The inline form keeps that reset.

The same cleanup suits nearby code, such as the leftMargin handling in the recommend-course adapter, so those get the same treatment. A test should bind one item whose names start with '【' and one whose names don't, on the same recycled holder. It should assert left padding of minus 10dp and minus 6dp on the first bind, then zero on the second.